When createDetailRowIfNotExist is called with keys that match no master row, a repeat call with the same keys later attaches a detail row to whatever item happens to be current. Keys that match nothing should never resolve to an unrelated item's row.

In getMasterRow, the AM caches the last primary-key set in the session's userData under a key built from "_applcore_eff_pk" and this.hashCode(). When the incoming keys equal the cached set, it returns the VO's current row. Otherwise it queries queryCategoryRowByPrimaryKey and stores the key set even if the query returns null. So a miss for 8002 is cached. If 8003 later becomes current, a second call for 8002 matches the cache and returns 8003, which is the wrong master. The cache key is also shared by every category VO in the same AM instance, so one VO's keys can probably short-circuit a lookup on another.

I'll store the key set only when masterRow is non-null. I'll also add the VO's getName() to the userData key on both the read and the write. Dropping the cache entirely would cost a requery on every call, so I keep it. The test should first miss on 8002, then query 8003 so it becomes current, then call again with 8002. It should assert that 8003 still has no Contexts rows, and that a later call for 8003 does create one.